Clients connecting over plain TCP must currently pause after their hello line, or their first real message gets lost. A connection whose first line is neither a hello nor a websocket request stays open and never reports a close. Both should just work, without any timing workaround.

Today the server's connection handler peeks at the first line through a marked BufferedReader and then resets it. When the line is a MessageTcp hello, it builds a TcpMessenger from the bare socket, and that messenger opens its own reader. Anything the handshake reader has already buffered past the hello, such as a second line sent straight after it, is lost. That is why ServerTest sleeps 300 ms between writes. I plan to consume the hello line from the shared reader and hand that same reader to TcpMessenger through a new constructor. I prefer that to re-marking or draining the buffer by hand. When the first line matches neither format, or the stream is empty, the messenger stays null, so the handler closes the socket. In that case isClosed has to fall back to the socket's state, otherwise a close is never reported.

In the test I drop the sleep, so the hello and the first message go back-to-back. Then I open a client that sends a bare "hello". I assert that it reads EOF and that the server queues a MessageClose for connection 1. The related WebsocketMessenger fixes (an EOF during the header, and close before the handshake) probably need their own tests later.